The bookshelf page's comments are wordy. Its class description over-explains what a tap does, and refreshView, hasChanged and updateBooks carry Javadoc that mostly repeats their names. This is noise, and it can drift out of date. I want the page documented briefly, in line with the trimming going on across the app, with no change in behaviour.

Right now the class comment says a tap opens the book in the reader and a long press starts the edit mode. Three public methods have their own Javadoc. refreshView "shows the shelf as BookshelfManager holds it". hasChanged asks whether the shelf changed since the page last showed it. updateBooks "hands the shelf to the server, which names its books". Each comment mostly restates the method name or a body that is only a few lines long. The note about the server naming books describes the server's side, not this page. Comments like that go stale quietly when the sync API changes.

I keep the class comment, because the tap versus long-press split is not obvious from the code, and I shorten it to "a tap opens the reader". I delete the three method comments rather than rewrite them, since the names already say enough. This matches the sweep in the other classes, such as PopupManager, UserInfoView and ToastUtil. I leave the method bodies as they are. Nothing new needs a test. The project only has to build, and the existing behaviour of the shelf page has to stay the same.